The help overlay dialogs and the drawer lock calls pass bare integers (1 and 0) where the framework defines named constants. This hides intent and makes the code fragile to read and maintain. The calls should use the proper library constants, with no change in behaviour.

In ExaminationActivity, the code that starts questions creates a HelpImageFragment for the swipe-left hint and calls setStyle(1, Theme_Translucent_NoTitleBar). The 1 is a magic number. It matches DialogFragment.STYLE_NO_TITLE in the support library, so switching to the constant keeps the same style and states the intent. It means importing android.support.v4.app.DialogFragment, and I stay with the support version because the dialog is shown through getSupportFragmentManager. MainActivity has the same call for the swipe-right hint, so it gets the same change. For consistency, the fragments that call setDrawerLayoutNavigation(0) should pass DrawerLayout.LOCK_MODE_UNLOCKED, which also needs the import.

None of this changes runtime behaviour, so no new logic needs a test. A quick manual check should confirm that the help overlay still shows translucent with no title bar, and that the drawer stays unlocked on the exam selection and question screens.